The data-access code runs its suspending reads and writes through helpers whose names say little about what they do. The query runner is called ColumnIndexes, the prepared query is called QueryStatement, and some callers, such as the subscriptions view model and the sync tests, reach the same machinery through opaque names like v1.y_2.c and v1.g_2.a. The imports also disagree on where these helpers live. Anyone reading FeedDao or the backup restore code can't tell what runs a query, what binds arguments, or what builds an observable flow. The helpers should have one clear set of names, used the same way everywhere, with no change in behaviour.

Every public method in FeedDao ends in one of two calls. Reads go through ColumnIndexes.query, which takes the database, a fresh CancellationSignal, an ArticleQueryCallable and the continuation. Writes go through ColumnIndexes.execute with one of the task objects, such as ItemWriteTask, ItemCallable, WriteTask, FolderWriteTask, TimestampUpdateTask or RangeUpdateTask, or with a lambda in deleteSourceItems. Parameterised reads first build a QueryStatement through acquire(sql, argCount), then bind with bindString or bindLong, passing the value first and the 1-based index second. Nothing about "column indexes" describes running a suspending query or write, so the class name misleads anyone who opens this file.

The problem is wider than this file. FeedDao imports the helpers from storage, while the backup helper and ArticleSyncTest refer to them under app.db. The subscriptions view model and the tests use v1.y_2.c for the same acquire step and v1.g_2.a to turn a callable into a flow over named tables. That is three spellings of one concept, and none of them is readable. I want a single vocabulary. CoroutinesRoom will hold query, execute and createFlow. RoomSQLiteQuery.acquire will build a query with a fixed argument count. Both will be imported from room. These names match what the objects actually are and what an Android developer would look for.

I could add thin aliases that forward to the old classes. That would leave the old names reachable and the confusion intact, so I would rather rename outright and move every caller in the same step. This is a pure rename. Method names and argument order stay the same, including execute taking the database plus a task, query taking the database, signal and callable, and bind taking value then index. None of the SQL text, LIMIT 1 clauses, argument counts or callable selector numbers change. The comments in FeedDao stay valid as written, because they describe the SQL and the operation codes, not the helper names.

A few spots need care. deleteSourceItems passes a lambda to execute, not a task object, so it has to resolve against the renamed execute with the same functional type. The CompiledStatement import from sqlite stays as it is, because only the two helper imports move. getActiveSources, getSources and getReadingLists build the query inline with a count of 0, so those inline calls change too, not just the ones held in a local variable.

Other code has to change with this file. CurioBackupHelper calls execute directly with WriteTask, ItemCallable and ItemWriteTask during restore, and the Long cast on the item insert result still has to compile. SubscriptionsViewModel builds six flows, each from an acquired query and the flow builder, and all of them switch to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. ArticleSyncTest uses query in its helpers and the flow builder in one test. I still need to search the project for any remaining ColumnIndexes, QueryStatement, v1.y_2 or v1.g_2 references, because a leftover one will either fail to compile or keep the old names alive.

For tests, the existing ArticleSyncTest cases are the right guard because behaviour must not move. liveItems and entries should return the same rows through the renamed query path. foldersFlowAsTheViewModelBuildsItShowsANewFolder should still see a newly inserted folder's name arrive on the channel when the flow is built exactly as the view model builds it. Find-by-name, by guid and by address should still return one row or null, and writes through execute should still persist.